The splash ad gate chooses between the real consent and initialization policies and inert ones using a separate "use stub" switch. That switch no longer matches whether the user owns the pro purchase. Users who paid should never see a consent prompt or wait for ad setup at launch, and free users should go through the normal flow. The gate should follow premium status, as the list adapter's ad merging now does.

Right now `splashAdsGateCoroutine` and `initAds` check `adManager.nativePolicy.shouldUseStub()`. When it is true they build `StubAds(15)` and `StubAds(17)` from `stub.StubAds`. Otherwise they use `adManager.adPolicy` and `adManager.tasksPolicy`. I want the condition to be `isPremium()`, the same check `BaseListAdapter.buildItems` now uses. The inert objects should come from the new `policy.PolicyAdapter`. I import it under the alias `StubAds`, so the `StubAds(15)` and `StubAds(17)` call sites keep working without a rename. I also update the comment so it names `isPremium`.

The premium path has to finish without waiting. Kind 15 returns false from `canRequestAds`, and its `gatherConsent` calls `onComplete` straight away, so the re-check after consent still fails and the gate returns false. Kind 17 resumes the waiting continuation with false at once.

The non-premium branch reads `adPolicy` and `tasksPolicy`. `AdsApplication` now assigns the consent objects to those fields instead of `consentInitializer` and `consentManager`, so the two sides have to change together. Tests should cover two cases. A premium user should get false from the gate promptly and never see a consent prompt. A free user should get the policies that `AdsApplication` registered.